Phone and nickname validation is spread over two utility classes, PhoneUtils and an oddly named PhoneUtils2. Screens like BindPhoneNextFragment call PhoneUtils2. All callers should use a single PhoneUtils so the checks live in one place and stay consistent across screens.

BindPhoneNextFragment checks a phone number in two steps. An empty value shows hint_empty_phone. A value that fails PhoneUtils2.isValidPhone shows hint_empty_phone_wrong. The same helper is used in the login, register, find-password, profile-settings, phone-authentication and comments screens, through isValidPhone, isPhoneNumber and isChineseEnglishOrDigit. Having two utility classes with near-identical names invites drift. Which one holds the real rules is unclear. I want every caller pointed at PhoneUtils, and PhoneUtils2 folded in or removed.

In this fragment, and in the others, I only swap the import and the class name on the call. The toast order and the early returns stay as they are. The change is only safe if PhoneUtils really provides isValidPhone, isPhoneNumber and isChineseEnglishOrDigit with the same behavior PhoneUtils2 had. I still need to check that, and move any missing method over. Javadoc that names PhoneUtils2 gets updated too. A test should confirm the same sample numbers are accepted and rejected before and after the switch.